The order-detail screens pass the detail map over EventBus using bare integer type codes such as 1000, 1004, 1005 and 1009. Senders and subscribers must agree on these numbers with nothing tying them together. I want each code defined once under a readable name, with behaviour unchanged.

Today this payment fragment's sticky `eventBusData` handler stores `mDetailMap` only when the event type is 1000, 1009, 1004 or 1005, and ignores every other type. The manager activities post the sticky event with matching literals. Other fragments accept different sets, including 1001, 1006, 1007 and 1008. Nothing connects a sender's number to a receiver's, so a typo or a reused number would fail silently. I'll name each code once in a shared nested group, probably in the existing constants class. The purchase order detail becomes CG_ORDER_DETAIL, sales repayment XSHK_DETAIL, sales order XS_ORDER_DETAIL and purchase payment CGFK_DETAIL. Senders and every subscriber then use those names.

The names must be compile-time `static final int` values, or they can't be used as `case` labels. Each must keep exactly its old number so the sticky events still match. I'm only renaming here, so each handler keeps its own set of accepted types. A test should check that each constant equals its old literal. It should also check that this fragment still takes the map for these four types and ignores another, such as the one behind CGJS_DETAIL.